The settled-tickets empty screen mapper in the ticket arena no longer fits the current empty-screen contract. The interface it implements now lives in the ticket arena presentation package, and the way it builds EmptyScreenState no longer matches that type. It should build again against the current contract. The error state and the "no settled tickets" state must keep the same icon, title, subtitle and button. Retry must still refresh, and the empty-state button must still navigate away.

SettledUserEmptyScreenMapper overrides mapEmptyScreen(isError, refresh) and returns an EmptyScreenState in both branches. It passes the arguments by name: icon, title, message and buttonState. In the error branch the button calls refresh. In the empty branch the button calls navigation.navigateFromEmptySettledTickets(). The interface it overrides now comes from fortuna.feature.ticketArena.presentation, so the file needs that import. The named arguments are probably the other break: the constructor's parameter names likely no longer match icon/title/message/buttonState, or they cannot be relied on from here.

I could rename the named arguments to whatever the constructor uses now. Passing them by position in the order icon, title, message, button instead removes the dependence on parameter names altogether. ActiveUserEmptyScreenMapper gets the same treatment in the same sweep, along with its own import fixes, so both mappers stay consistent. ButtonState keeps its named title and onClick, because nothing suggests that type changed.

The risk with positional arguments is that title and message are both translated strings. Swapping them would still compile and would quietly put the subtitle in the headline. A test should pin this down for both branches. With isError true, the title should be the TICKET_ARENA_ERROR translation, the message the _SUBTITLE one, and clicking the button should invoke refresh. With isError false, the title should be TICKET_ARENA_USER_NO_SETTLED_TICKETS, the message its subtitle, and clicking should call navigateFromEmptySettledTickets while refresh is not called.